The word-list screen and everything around it use a shared item class whose getters and setters are named after book fields, not word fields. The checkbox selection is stored through a "downloaded" setter, the real downloaded flag goes through "finished", the voice URL is read as the title, and the duration as the current section. This makes the adapter and the database mapping hard to read and easy to break. Accessors should say what they hold for a word, with no change in behaviour. Saved last-view data must still load after the rename.

Right now `WordListAdapter` renders each row from a `BookItem`, and every call reads as if it handled a book. The row's checkbox follows `isDownloaded()`. `selectAll`, `clearSelection` and the per-item toggle write selection through `setDownloaded`. The heading is built from `getBookKey()` and `getBookCover()`, and the grey content line comes from `getResourceUrl()`. `playAudio` builds the sound file path from `getTitle()` and starts a `DurationTask` when `getCurSection()` is 0. The code works, but only because everyone remembers which book slot secretly holds which word attribute. `WordDao` even needs a doc comment to explain that it writes sectionId into `workType` and workType into `sectionCount`.

The cause is that one class serves two roles and its accessors were never named for the second one. I want the accessors to carry word meanings: word, sound mark, remark, voice URL, pic URL, part of speech, book id, section id, work type, duration, selected and downloaded. I don't want to rename the fields. The item is written to the last-view file through Java serialization, and renaming `bookKey`, `curSection` or `downloaded` would stop old files from deserializing into the new shape. Renaming public methods also changes the default computed serialVersionUID. So I pin `serialVersionUID` explicitly to the value the class already has, and add a class comment saying that the field names and the UID must stay.

The risky part is that some old names survive with new meanings. `setDownloaded` used to mean "selected" and writes the `downloaded` field. After the rename it writes `finished`, which is the real downloaded flag, and selection moves to `setSelected`. `setWorkType`/`getWorkType` used to touch the field that held the section id. Now the section id lives behind `setSectionId`/`getSectionId`, and the work type behind `setWorkType`, which writes `sectionCount`. Any caller I miss still compiles but silently flips meaning. That rules out a rename-and-see-what-breaks approach. I have to look at every use of those names across the project, not just the files I touch first.

In the adapter the change is mechanical: each call moves to the accessor for the same field. The checkbox reads `isSelected()`, the selection paths call `setSelected`, the heading uses `getWord()` and `getSoundMark()`, the content uses `getRemark()`, and `playAudio` uses `getVoiceUrl()` and `getDuration()`. The bold span still covers the length of the word, and the grey and size spans still start at the bracketed sound mark, so nothing changes on screen. I'll reword the comment about a zero curSection to talk about duration.

Several other places must move in step. `WordDao` needs its query arguments, `readWord`, `saveWords` and `toContentValues` updated so each column still lands in the same field. In `readWord`, column 10 feeds the downloaded flag and column 11 the duration. `PreListenClickListener` builds the same sound path and download URL from the voice URL, and it has to match `playAudio` or cached files won't be found. `DurationTask` and the download callback probably set the duration and the downloaded flag too, and need a look.

Tests should pin the behaviour, not the names. A save-then-read round trip through `WordDao` should return the same book id, section id, work type, word, sound mark, remark, voice URL, duration and downloaded flag. Toggling a row should change only the selection, and the checkbox should follow it, not the downloaded state. A last-view file written before the rename should still deserialize. `playAudio` should resolve the same path that pre-listen downloads to, and it should start a duration measurement only when the duration is 0.